When a user's saved addresses are fetched, either the full list or the list for one city, each entry should say whose address it is: the user's login id (the phone number) and login name. Both lists should carry these two values the same way, so that screens built on either one can show or use them without asking the server again.

Two background tasks load addresses. GetAddress_async loads all of a user's addresses, and GetAddressByCity_async1 loads those in one city. Both hand My_addressBean entries to an OnGetDataListener. The bean probably exposes getT_User_LoginId and getT_User_LoginName already, or will need to. What I have to confirm is whether both parsers fill those fields from the reply, and whether the stub server's reply contains t_User_LoginId and t_User_LoginName at all. The two tasks probably parse on their own, so fixing only one would leave the other list without the values. I want to cover both paths and not rely on some later lookup of the user by guid, because the address list is what callers already have in hand.

The test should register a user with login id 13900000020 and login name 小周, then attach one community with ADDUSERCOMMITY (1001, park P11, number A8). It should run both tasks, the by-city one for 南京市, and wait until both listeners have fired. Each list must hold exactly one address carrying that id and that name. The Chinese name checks that the text comes through unchanged. If the stub server does not send these fields yet, it needs the same addition, and that still needs a look.